PagingKeySource refers to the page returned by param.a(index) through the class q3_2, a name that says nothing about what it holds. Anyone reading the key-resolution logic in the four switch branches has to look up q3_2 to learn that it is a paging page with a key in its b field. That class should carry a descriptive name, and every use of it should follow, so that this file reads clearly and behaves exactly as it does now.

In each branch of the switch (cases 0, 1, 2 and the default), PagingKeySource takes greatestIndex, and if it is not null it asks param.a(index) for the page at that position. The result is typed as q3_2. It then null-checks the page and casts its b field to Integer, and in case 0 a comment notes that a key of another type would throw. The logic is fine; the problem is only that q3_2 hides what the object is. I'm renaming the class to PagingPage, which matches how it is used here: a page whose b field is its key. The alternative of leaving q3_2 and adding comments at each site is worse, because the name would still appear bare in the import and in all four declarations.

This is a pure rename. The null checks, the Integer casts on .b, and the index arithmetic stay untouched, so behaviour is identical. I only change the import from app.dispatch.q3_2 to app.dispatch.PagingPage and the four local declarations. The class itself, and any other files that import or subclass q3_2, probably have to be updated at the same time, and I still need to check those. The return type of param.a should then resolve to PagingPage automatically. The neighbouring names o3_2, s3_2 and t3_2 are still unclear, but I'm leaving them alone. For tests, the existing key-lookup behaviour for each case is what should be pinned: a null page or a null key, an Integer key, and a non-Integer key that still throws on the cast.